The test for the idioms list's first visit followed by a later visit ends by navigating back, reopening the screen, adding a seventh dose and checking that only the main thread adds rows. That tail is unwanted in this test and forces it to declare InterruptedException. It should end once the first visit's state is verified.

Today idiomsFirstVisitThenLaterVisit launches the app and taps idiomBtn. It asserts that IdiomsListActivity is current, the header says "Idioms and Phrases", the first two rows are right, there are six rows, and update_progress_bar is GONE. After that it taps back and idiomBtn again, calls addDose(7, dose(7)), and hands the activity's fetchNewDoses to onlyTheMainThreadAddsTo. That threading helper is probably why the method declares throws InterruptedException. The test is about what the list shows, so a threading check at its end does not belong there.

I'll drop those three trailing statements and the throws clause. Once the helper call is gone, the remaining calls probably don't throw InterruptedException, but I'll compile to confirm. The first-visit assertions stay as they are. onlyTheMainThreadAddsTo, addDose and dose may now be unused in this class. I need to look at whether other tests still call them before keeping or deleting them.